The request builder in our networking library has changed shape. Timeouts and the retry count are now set on the request builder itself rather than on a nested retry-policy builder. The tag is now text. Several fields have been renamed. As a result, the adapter that turns a `PlayerRequestImpl` into a `Request` no longer builds against the library.

The adapter needs to move to the current builder surface and keep its behaviour exactly as it is today:
- method codes
- timeout rules
- retry copying
- flags
- the performance callback

Player requests depend on this path, so it has to compile and behave the same.

`buildRequest` starts a `Request.Builder`, sets the URL, and maps method code 1 to GET and 2 to POST. It always copies the connect timeout. The read and write timeouts are written into the nested `retryPolicyBuilder`, and only when positive; the read timeout is checked twice around the same getter. Max retries are copied with no range check, and the tag object is assigned straight across. Three flags are only ever set in one direction. The performance callback is wrapped in a `ListConsumer` that forwards the list to `onRequestEnd`. The library now exposes `Request.RequestBuilder`, which holds `readTimeout`, `writeTimeout` and `retryCount` directly. The flag and listener fields now go by `autoAddNetSecurityParams` and `statsListener`, so each of these assignments needs to follow the new names.

I am keeping the adapter a straight field-for-field mapping rather than reshaping it. I will drop the `RetryPolicy` import and the local `retryPolicyBuilder` and assign to the builder itself. The nested `Builder` type no longer exists, so re-wrapping a policy object is not an option. The doubled positive check on the read timeout is harmless, and I will leave it as is so that behaviour does not drift. The Javadoc currently says zero or negative timeouts keep "the retry policy's own value". That needs to say the builder's own value, since there is no separate policy any more.

The tag is the one real semantic choice. The builder field is probably a `String` now, while `getTag()` seems to return an arbitrary object. I will convert it with `Objects.toString(tag, null)`. That way a missing tag stays null instead of becoming the literal "null", and any other object becomes its `toString`. A tag that is already a `String` passes through unchanged. Max retries still go through unchecked, so a negative value reaches `retryCount` as before. The other callers, such as the JS network bridge, need the same migration, including the rename of `maxRetry` to `retryCount`.

A test should pin down several things:
- Codes 1 and 2 give GET and POST; any other code leaves the builder's default method.
- A zero or negative read or write timeout leaves the builder's default; a positive one is copied.
- The retry count is copied verbatim, including a negative value.
- A null tag stays null, and a non-string tag arrives as its string form.
- The three flags flip only in their one direction.
- The stats listener hands its list to `onRequestEnd` unchanged.